After a schedule is deleted and the screen returns to the calendar, the picked day still lists the deleted "试镜会". The screen's "no data" state never appears either. The day's list should empty and "no data" should show, so that a deletion is visibly gone.

CalendarAllView builds its own scheduleList in code and adds it under the grid. The screen, though, probably shows and hides the layout's calendar_list and toggles no_data around it. So the view writes the day's schedules into a list the screen never touches. The screen hides a list that is not the one showing rows, and the stale row stays. I want the view to fill the layout's calendar_list. I'll drop the built list and look it up in onFinishInflate, which means scheduleList can no longer be final. Keeping a second list and syncing the two would only hide the mismatch. Anything that fills scheduleList before inflate finishes, such as showMonth in the constructor, still needs a look for nulls.

The existing delete test, once back on the screen, waits only for the colour to turn black. I'll extend it to also wait until no_data is shown. It should then assert that calendarallview no longer shows "试镜会".